The top bar in this adaptive scaffold content is wired to a back-navigation callback. The bar is really meant to open settings. The content should accept a settings-click callback and pass it to PritaBexTopBar, so tapping the bar's action opens settings instead of navigating back.

AdaptiveScaffoldContent3 takes a LayoutSpec, an onNavigateBack lambda and WindowInsets. Inside invoke, the content slot builds PritaBexTopBar with the insets and onNavigateBack. The doc comment also says the back callback goes to the top bar. The action we want on this bar is opening settings, so the name and the meaning of the callback are both wrong. Callers reading the constructor would pass a back handler where a settings handler is expected.

I'm renaming the constructor parameter to onSettingsClick, forwarding it in the same position to PritaBexTopBar, and updating the doc comment to match. The type stays () -> Unit and the insets handling stays as it is. The parameter list of PritaBexTopBar probably needs a look to confirm its second argument is the settings action. Every call site constructing AdaptiveScaffoldContent3 with a named onNavigateBack argument has to be updated. A test should check that triggering the top bar's action calls the supplied settings lambda exactly once.